The command classes built on FlashState, this integrity check among them, still use the old member names for the expected response type, the queue of outgoing packets and the packet-building hook. FlashState has been reworked to new names, so these subclasses no longer line up with the base class. Each one needs to follow the new names so that the commands keep building, queuing and checking their packets exactly as before.

Today IntegrityCheckCommand sets commandType to 93 in its constructor. enqueue offers the packet to packetQueue and records it in packetMap under the command name. buildPackets, which overrides the base hook, writes a count byte followed by a recipient and storageType for each partition. The base class now calls these expectedType, commandQueue and buildCommands. Because buildPackets carries @Override, it probably fails to compile once the hook in FlashState is renamed. So the fix is to rename to match the base class, not to add compatibility aliases in FlashState. Aliases would leave two names for the same state, and it would be unclear which one the base code actually reads.

This file needs only the renames. Its payload logic and the values 7169 and 93 stay as they are. The sibling commands change in the same pass. Some of them also stop calling resolveStatus and call super.handleResponse instead, and some import AncPacket and DeviceEntry from their new packages. packetMap keeps its name everywhere. A test should check that the integrity command still reports expected type 93, still queues one packet and still registers it under "04_CheckIntegrityStorage".